The local `MyButton` variable that styles button backgrounds is misspelled `sytle` in MaintenanceSettingActivity and in many other activities. Rename it to `style` everywhere it appears so the code reads correctly and searches for it work. Behaviour must not change.

In MaintenanceSettingActivity, a `MyButton` is created once as `sytle`. Its `setCommonbg` result becomes the background for two buttons: `returnButton`, built from the `fanhui` drawables, and `settingButton`, built from the `common` drawables. The misspelling is only cosmetic. Still, it is copied into many activities, including WeatherDetailActivity, FeeActivity, UserReplyActivity, FaKuanActivity and the FeeListActivity base. Anyone grepping for "style" misses all of them. A plain local rename fixes it with no behaviour risk. Pulling the styling into a shared helper would be tidier, but it is a bigger change and not what is asked.

The main risk is a partial rename. Several methods use the variable twice, and any reference I miss will stop compilation. I will rename every use in the same scope and then search the project for leftover `sytle` in files I have not opened. There is no logic to test. A clean build is the real check, and the buttons should look the same as before.